The rates news feed adapter still hands NB rates loading results back to the UI thread through a custom main-thread scheduler, `MainScheduler.get()`. The rest of the app is moving to standard RxJava scheduling. This adapter should deliver rates on the main thread the same standard way, so everything is consistent and the custom scheduler wrapper can eventually go away.

The rates card in `RatesNewsFeedAdapter` runs `loadNbRates(false)` and filters out empty collections. It subscribes on `SchedulersProvider.getIoScheduler()` and observes on `MainScheduler.get()`, which comes from a `mainthread` package whose behaviour is unclear. Related classes such as CommentTextRenderer and the widget code are switching their main-thread hop to `AndroidSchedulers.mainThread()` from RxAndroid. The simplest consistent step here is to swap the import and the `observeOn` argument to match. I'm leaving the IO side on `SchedulersProvider` because other files in this migration keep that provider too.

Whatever `MainScheduler.get()` did, `bindRateView` touches views, so it must run on the Android main thread. `AndroidSchedulers.mainThread()` guarantees that. One thing to check is whether `loadNbRates` already returns an `io.reactivex` type; if not, the standard scheduler won't fit its `observeOn`. A test should confirm that the USD, EUR and RUB views bind on the main looper after rates arrive, and that nothing binds when the list is empty.